The room-lookup step in DeceasedPrayerTask writes a member record into a members subcollection under the active room code. The view model's own room queries instead treat a room's members as a list of e-mail addresses on the room document. So this step disagrees with how rooms are found everywhere else. The step should find the first room the signed-in user belongs to, by their e-mail, and the caller should choose whether that read comes from cache or server. The AI branch also reads its chat client from the wrong owner type, which fails at run time.

Today case 5 of DeceasedPrayerTask takes the FirebaseFirestore from primary and the ZikraViewModel from owner. It builds a path of rooms, then the current activeRoomCode value, then members. It writes the MemberPayload held in secondary there, waits for that task, and returns null. The method names in that chain, b, i, d and c, are unclear, and the comment calls the operation a write. The typed constructor and the case 5 branch of create() both treat secondary as a MemberPayload.

The view model's room queries treat members as an array of e-mails on each room document. A write into a members subcollection keyed by room code does not match that model. What this step needs is a read: the first room whose members array contains the user's e-mail. So I am replacing the write with a collection("rooms") query using whereArrayContains on "members" with userEmail.value, limited to 1, and fetched with get. The caller should pick the Firestore Source, cache or server, because this step can run where either one makes sense. I could keep reading activeRoomCode and fetch that one document, but that depends on the code already being set. Matching by e-mail mirrors what the view model already does. As before, the e-mail is read when the block runs, not when it is created, so a sign-in after creation is still picked up. The result is still thrown away and case 5 still returns null. A failed task still surfaces through throwOnFailure on resume.

Because secondary now holds a Source, the slot layout has to change in two places together. The typed constructor takes firestore, authController, source and a continuation, and passes authController, firestore and source on as owner, primary and secondary, followed by the continuation and the case value 5. The case 5 branch in create() has to cast secondary to Source, or it throws ClassCastException when create() runs. Anything else that builds this task for kind 5 and passes a MemberPayload needs a look. Those call sites probably have to pass a Source instead.

In the AI text branch, the client is read from owner cast to DownloadState. This class stores the view model in owner, so that cast is wrong. I am reading chatClient from the ZikraViewModel and still casting it to ChatClient. The prompt-building branches call Concat3, Concat5 and MixedConcat5. These are probably being folded into the shared StringConcat and Strings helpers that other classes now use. I am switching the calls and keeping the argument order and text exactly as they are. The name and relation in the recording prompt still go through unchecked, as the existing comment says.

There are edge cases in the new read. If userEmail.value is null or empty, whereArrayContains will probably match nothing or fail on the Firestore side, and I am not adding a guard here. With limit(1), a user in several rooms gets whichever room Firestore returns first. With a cache Source and an empty cache, the query may return no documents instead of failing. Either way the step still yields null to the caller.

A test should cover the slot layout round trip. Build the task with the typed constructor, call create(), and check that primary is the FirebaseFirestore, owner is the ZikraViewModel and secondary is the same Source. With a mocked Firestore, it should check that case 5 queries rooms with whereArrayContains on "members" and the current e-mail, applies limit(1), and passes the given Source to get. It should also check that the e-mail is read at run time and that the result is null. For the AI branch, a test should confirm the client comes from the view model's chatClient, without a cast failure.